When the live view is stopped and started again, for example after another app was in front, the stream and its download speed do not come back. Fisheye managers and views also stay registered with the shared Media after being closed or detached. Reopening should resume the stream, and closed objects should stop receiving stream-state callbacks.

In GLFisheyeManagerEx, the close path resets mLinkCount and clears pending message 0 on mHandlerGL, but it leaves the manager registered as a MediaStreamStateCallback on the shared media. openLiveVideo only calls startLink and openLiveStream. A closed manager therefore keeps receiving stream-state events. If I only unregister on close, the next open gets nothing, so open has to register again. To keep open from adding a duplicate when close never ran, it first removes itself and then adds itself. This probably assumes removal of an absent callback does nothing, which still needs a check in Media.

GLFisheyeManager has the same close and open paths, so it gets the same pairing. FisheyeViewEx unregisters in onDetachedFromWindow. The activity's showConectionCenter returns early once the task has been cancelled and cleared, so it needs a fresh TimerTask. A test should run stop, restart and start on the live screen and check that the speed text fills in again.